The view-binding classes, including the one for CenterDialog, look up their views through a helper class whose name, `b.a.c_2`, is unclear, and whose methods are called only `a` and `b`. A reader cannot tell what each call does or whether it fails when a view is missing. The bindings should use the standard ButterKnife internal helpers, whose names state their intent, so the code is readable and matches what ButterKnife users expect. Runtime binding behaviour should not change.

Right now the CenterDialog_ViewBinding constructor assigns mTitle, mMsg, mNegative, mVerticalLine and mPositive, plus a local RelativeLayout `root` for the mRoot field. It does this through `c_2.b(source, id, description, Class)` and, for the untyped vertical line, `c_2.a(source, id, description)`. Across the other bindings, `c_2.a` is overloaded. With a source and an id it looks up a view. With a view and a Class it casts one. That overloading is what makes the code hard to follow. ButterKnife's `butterknife.internal.Utils` has the same three operations under clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll map `c_2.b` to findRequiredViewAsType, the view-lookup `c_2.a` to findRequiredView, and the cast form to castView. The arguments stay the same, including the description strings, which appear in the error messages. I'm not adding a local wrapper, because that would just bring back an unclear name.

This dialog has no click listeners, so the only cast-like calls are the typed lookups. The unused `root` local stays as it is, since this is a rename only. The same import swap and call mapping have to be applied to every other binding that imports `b.a.c_2`, including ChooseTeamActivity, CheckoutActivity and AfterSalesRecordsFragment. After that I'll search the project to confirm nothing else uses c_2 before anything depends on its removal. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a missing required id still throws with the same "field 'mTitle'"-style description.